The audio cache service has accumulated defensive clutter that makes it hard to read and review. Objects just created with `new` get null-checked, a map is checked for null right after being assigned, an intent that has already been used is checked again, boolean results are written as ternaries with literal `false`, and the merge-and-delete handling is nested several levels deep with names that don't say what happened. I want this cleaned up so the real conditions stand out, with no change in behaviour: same receivers registered, same cache registry updates, same merge outcome.

The service is full of conditions that can never be false. In the registry update, `cacheMaps` is set to a new `ConcurrentHashMap` if it is null, and the very next check is `cacheMaps != null`. In `onCreate`, each receiver is built with `new` and then tested for null before registering. In the downloader receiver, `intent` is checked before `updateIntent.putExtras(intent.getExtras())`, but a few lines earlier it has already been dereferenced through `intent.getStringExtra(EXTRA_TO_PATH)`. `hasItem` and `isCached` use `cacheMap != null ? ... : false`. Apart from the `cacheMap` null check in those ternaries, none of these guards protect anything. They only add nesting and suggest a nullability that isn't real.

I'll drop those guards and keep the bodies exactly as they are. For the saver and loader receivers that includes resetting `savingFileName` and `loadingFileName` to an empty string right after registration, so those resets still happen only when a receiver is freshly created. The ternaries become `cacheMap != null && cacheMap.hasItem(key)` and the same shape for `isCached`. Short-circuit evaluation gives the same result and still avoids calling into a null map. The diamond operator replaces the explicit `ArrayList<String>` type argument. The notification channel local loses its `m` prefix, which reads like a field name on a local variable.

The merge-and-delete branch needs the most care. Today it checks `filename != null && filename.length() > 0`, then `!filename.equals(currentFileName)`, then whether `getCacheMap(filename)` returned a map. Inside, it checks `filename` for null and emptiness again before removing it from `cacheMaps`. The inner repeat is plainly redundant. The outer one is a different matter, and I want to be careful with it. I'm flattening to start at the `equals` check, which relies on `filename` already being non-null and non-empty by the time this branch runs. I still need to confirm that in the surrounding receiver code. If nothing earlier guarantees it, a null `filename` would throw where it was skipped before, and an empty one would now reach `getCacheMap("")`. In that case the outer guard has to stay.

I'll also rename things to match what happens. `aCache` becomes `loadedMap`, since it is the map loaded from the other file. `deleted` becomes `merged`: the flag means the loaded map absorbed the current one and took its place, and the follow-up comment about the merged content counting as a change already uses that word. The `oldPath` local is used once, so I'll pass `oldFile.getAbsolutePath()` straight to `FileDeleteTask.execute`. I'm not restructuring further, for example by pulling the merge into a helper. The goal is readability without moving logic, and keeping the body in place keeps the review easy to follow.

The order of side effects in the merge must not change. The listeners are attached to the loaded map. It absorbs `cacheMap` only when the two differ and the current one is non-null. It then becomes `cacheMap` and is registered under `currentFileName`. The old file is deleted only if it exists, and `markNotFound` is called for `filename`. The `filename` entry is removed from `cacheMaps` if the registry exists, and only after all that is `lastChangeTime` updated. I'll keep the empty delete callback as it is; changing how deletion failures are reported belongs in a separate change.

Tests should pin down that nothing moved. For merge-and-delete with a filename different from the current one: the loaded map ends up as `cacheMap`, it is registered under `currentFileName`, `filename` is no longer in `cacheMaps`, and `lastChangeTime` advances. When the names are equal, or `getCacheMap` returns null, neither the map nor `lastChangeTime` should change. `hasItem` and `isCached` should return false with no map and delegate otherwise. After `onCreate`, each receiver should be registered once and the saving and loading names should be empty.